The log entry type behind commit nodes and commit rows is called `LogEntry2`. The name is vague, and the numeric suffix says nothing about what it holds. It is really a Mercurial log entry: it carries a branch, a changeset phase, a second parent, refs and a revision number. Every caller that reads it through `CommitNode.getLogEntry()` or casts a node's annotation is stuck with that vague name. The type should have a name that says it is an Hg log entry, used the same way everywhere. Behaviour should stay exactly as it is.

`CommitNode` treats its annotation as a `LogEntry2` in several places. The branch-grouping logic casts both its own annotation and each broader node's annotation to compare branches. `getTimestamp` uses the entry's number, and sorts nodes with no entry last via `Long.MAX_VALUE`. `toString` prints the sha and the number. `getLogEntry` is the public nullable accessor. `isMerge`, `getBranch` and `getBookmarks` all go through `getLogEntry`. The class is already Mercurial-specific, since `getBranch` returns `HgRefName`. So the entry type should follow the same `Hg` prefix convention. I will call it `HgLogEntry`.

This is a pure rename, so every cast and local variable type in `CommitNode` moves to `HgLogEntry`. The return type of `getLogEntry` changes too. All null checks and fallbacks stay exactly as they are. I could have kept a `LogEntry2` subclass or an alias for compatibility. Java has no type alias, though, and a leftover subclass would keep the vague name alive and make the casts ambiguous. A clean rename across the codebase is simpler.

The public signature of `getLogEntry` changes, so every consumer has to be updated in the same step or it will not compile. That covers the column providers for email, author, unique key, date and message. It also covers `RebaseDialog`'s phase check, `RefColorPalette`, `DeleteMatchingAction`, `RevisionSorter` and `CommitLinkRenderer`. `RevisionSelection` needs care because it casts `getAnnotation()` directly in `getSingleRef` and in its loop, and its return type changes as well. I still need to search for any remaining casts to the old name. Such casts would fail at compile time rather than at runtime, because the old type would no longer exist, so the compiler will catch them.

There are no semantic edge cases beyond making sure no annotation is cast to the old type anymore. A test should check the existing behaviour still holds. Nodes without an entry should sort last. `isMerge` should be true only when there is a second parent. `getBranch` and `getBookmarks` should return null or an empty set when the entry is missing. Branch grouping should still split nodes by matching branch.